Several picker and settings screens have helpers whose names don't match what they handle. The weight picker reads the current weight through a function called "height", and similar mix-ups exist in the age, height and activity screens. Rename them so the code reads truthfully and is easier to maintain.

In WeightPickerFragment, the private helper that reads the switcher's progress and builds a Weight is named getCurrentHeight. Its return type and its callers in setListeners all deal with weight: the first option converts the result with toLb and the second with toKg. The name looks like a copy-paste leftover from the height picker. It misleads anyone reading the listeners, and the behaviour is right despite it. Renaming it to getCurrentWeight fixes that. It is private, so only the two click listeners need updating, and the progress-to-unit logic and its edge handling described in the comment stay as they are.

The same kind of naming drift exists elsewhere and gets fixed alongside: the age view model's weight LiveData and setWeight in the age fragment, the swapped parameter names on toCm and toInch, and postGoal in ActivityFragment. None of this is meant to change behaviour. A test is probably unnecessary beyond compiling and checking that the unit toggles still convert as before.